When the asynchronous TX mapping insert fails, nothing is reported. The background thread swallows the exception and ends without output, and only the DONE line ever shows success. A failed insert should leave a visible stack trace, so operators can tell that the mapping load did not complete.

In insertMappingAsynch, a new Thread calls dbExecutor.executeDBTasks and prints the DONE line. Its catch block is empty, so any exception ends the thread with no output at all. Until now that mattered less, because DBTask called System.exit on a count mismatch or a batch failure. DBTask is now changing to throw instead of exiting: a RuntimeException wrapping the cause, including the SQLException it raises on a count mismatch. The other threads keep running. Whether a failure raised inside a DBTask actually reaches executeDBTasks depends on how DBExecutor runs its tasks, which I still need to check.

I'll print the stack trace in that catch. I won't rethrow from run(), because that would only go to the thread's default handler and give the same result with less control. I also won't hand the caller a Future, since that means redesigning the method. I'll update the comment to match. There is a new test on DBTask throwing. Any test of this method would check that a failing executeDBTasks no longer ends silently and that DONE is not printed.